When a notification is saved and one with the same notifyId already exists, the update overwrites every row with that id, including rows for other users and other save types. Saving should change only the row that the existence check actually matched, so other users' and save types' entries are left intact.

Right now the save path sets saveType in the content values and then calls isNotifyExist(context, notifyId, type). If that returns true, it calls db.update on messageNotifyCenterDb with only "notifyId = ?" in the where clause. So one notification can clobber rows belonging to a different user or save type that share its id, and it can even rewrite their saveType. The existence check is scoped more narrowly than the write, which is the cause.

The fix is to make the update's where clause match the scope of the existence check. I probably need to reread isNotifyExist to confirm its columns. I expect that for type 0 it filters on saveType and notifyId, and for other types it also filters on userId from UserInfo.getUserId(context). I'll branch on type in the same way rather than change the insert logic. A test should save the same notifyId under two users and two save types, then save it again and check that only the matching row changes.